In the registration screen's username availability check, the server's "code" field is read into a local variable called `data`. Elsewhere in the app, `data` holds the server's "data" field, so this reads as if the wrong field were being used. The naming should match the field so the check is easy to audit.

In the `onSuccess` callback of the name check in Register_Activity, the response JSON is parsed and `obj.getInt("code")` goes into an int named `data`. Then 0 sets the passed icon and `flag = true`, and 1 sets the nopassing icon and `flag = false`. Other values, a JSONException or a network failure leave both alone. The logic is right, but the name suggests the "data" key. In Approve_Renzheng the reverse holds: values read from "data" are named `code`. Readers end up suspecting the wrong key is parsed.

I only rename the local to `code` and update both comparisons. The key, branches and side effects stay the same. Renaming the Approve_Renzheng locals to `data` goes along with this. A test should confirm that a response with code 0 still marks the name as passed and code 1 as rejected.